The written-quiz statistics screen leaves league-mode play time out of its total, so the total understates how long players have spent in the written modes. League time should count in that total the same way play-time, free-play, no-mistakes, country, levels and unlimited already do.

In StatisticsWrite, totalTimeText gets its base by subtracting from SystemClock.elapsedRealtime() the sum of timePlayPlayTimeWrite, timePlayFreePlayWrite, timePlayNoMistakesWrite, timePlayCountryWrite, timePlayLevelsWrite and timePlayUnlimitedWrite. As the comment says, a mode only counts if it is named in that sum. League is missing from it, so minutes spent in league never show up in the total. The fix is to add timePlayLeagueWrite to the sum and to add league to the comment's list of modes. I am keeping the existing pattern of subtracting a millisecond duration, because the Chronometer only shows the right value when its base is offset that way.

timePlayLeagueWrite probably still has to be loaded from stored preferences, like the other values, and league sessions have to save their time. That needs checking. The StatisticsChoose total is also being extended with another mode, so both screens should be checked together. A test should pin down that with only league time set, say 30000, the total reads 00:30. It should also check that league time is added on top of the other modes and is not counted twice.